The item-details method of InvoiceTextBuilder, buildItemDetails, is hard to read because its locals have opaque names. The output string is called str, and the loop counters and temporaries are i1, x and m. Anyone checking the promotion merging or the discount printing has to keep track of what each one means. I want these renamed to names that say what they hold, matching the same clean-up in the report builder. The printed invoice text must stay exactly the same, including the text returned when an exception is caught partway through.

Right now buildItemDetails builds the whole invoice body in one local string called str. It starts as null, becomes empty at the top of the try block, and then has item rows, separators, the Promotion block and the French sales summary appended to it. It is returned after the catch, so a logged failure still hands back whatever was built up to that point. Alongside str, the method uses i1 twice with two different meanings. In one place it indexes the promotions list while merging rows of the same plan. In the other it indexes items in the Promotion section. There is also m for the Measurement being merged and x for the discount-printing loop. None of these names says what it refers to, and the repeated i1 is the most confusing part.

There is no behavioural fault to fix here. The need is readability: this method carries a lot of subtle rules, set out in its comments, about rounding, tax rates and when discounts print. Vague names make those rules harder to check. The report builder's generateOrderReport is getting the same treatment: str becomes report, the parameters get real names, and num becomes printFlags. Doing this method as well keeps the two builders consistent.

My plan is a straight rename. str becomes text. The item loop in the Promotion section gets itemIndex, since it walks items. Both loops over promotions get j, and the merged Measurement becomes promotion. I am choosing renaming over restructuring, for example switching to a StringBuilder or pulling the merge into a helper, because either of those could alter output or exception timing. I want the printed text to stay byte-for-byte the same. Any logic questions the method raises deserve their own separate look, not one mixed into a rename.

The rename has scoping hazards to check. The j loops are safe. The merge loop sits inside the else-if branch, and the discount loop is nested inside the itemIndex loop, in a different block. Neither overlaps with the other, and nothing else in scope is called j. The local promotion sits close in spelling to the promotions list it is read from. That is acceptable, but I have to be careful not to write one where I mean the other, especially in promotions.set(j, promotion). I also need to confirm the class has no field named text, itemIndex or promotion that the new locals would shadow. The method already reads fields through this., such as itemName, itemCode and unitPrice, and a clash would change what an unqualified name resolves to. The initial null assignment and the return after the catch keep their places, so the partial-text behaviour on failure is unchanged.

Nothing outside the method should need to change, because every renamed identifier is local. The log tag passed to AppHelper.logException, "generateItemTrnDetails", is a string rather than an identifier, so I leave it alone. A search for any reflective or textual dependence on these names would still be worth a quick look.

A test should pin the output down as a golden string for a few fixed invoice lists. One should have no items and therefore no Promotion section. One should have an item that merges two promotions of the same plan. One should have a discount line, so the "-" formatting is covered. One should have a taxed line followed by an untaxed one, which exercises the TVA rate shown in the summary. Running that test before and after the rename, with identical results, is the real proof that this is only a rename.